The speaker screen and several list and dialog views take their theme colours from a helper class with an unclear name. The logged-in user's profile comes through a class named as if it managed sessions. The speaker bio is trimmed by a home-grown helper that duplicates what the standard library already does. Anyone reading these screens has to guess what each helper is for. I want the colour, profile and trimming calls to go through clearly named, obvious places. What each screen shows must not change: colours, bio links and the own-profile card should look and behave exactly as they do today.

Right now SpeakerActivity reads every theme colour through static getters on FlowCollector2: getBackgroundColor for the toolbar and layout, getPrimaryColor at alpha 222 for the card, getAccentColor for the bio button, the eight link FABs and the three action FABs, and getSecondaryColor for the position and company buttons. The same class also backs card styling, dividers, dialog windows and a show call in SessionViewHolder, ItemViewHolder, MeetingClickListener and MergedAdapter. The name says nothing about theming. Meanwhile the activity already works with an AppSettings object from getConfig() for module lookups through findModule. The colours come from the app's theme settings, as the existing comment says, so AppSettings is where a reader would look for them.

I am not adding a new colour holder. I am putting the static theme getters on AppSettings and updating every caller at the same time. The getters keep their names, getAccentColor, getSecondaryColor and the rest, so the colour used at each call site stays the same. The one renamed entry point is FlowCollector2.show, which becomes AppSettings.revealContent in MergedAdapter, because a bare "show" on a settings class says too little. FlowCollector2 has more callers than the files I am looking at. I need to search the whole project so that none are left pointing at the old class once it goes away.

SessionManager gets the same treatment. In this activity it is constructed with the activity and kept in agendaManager, and its static getUserProfile supplies the Account whose userId is compared with the speaker's id. That is user-account work, so it becomes UserManager. The null check on agendaManager before the static call stays as it is, and so does the card-visibility logic that depends on the id comparison. Other users of SessionManager probably exist and will need the same rename.

For the bio, StringMatcher.trimSpannable is replaced with the Kotlin standard library trim on CharSequence. The main risk is the links. The parsed HTML comes back as a spanned sequence, and LinkMovementMethod only helps if the URL spans survive trimming. The standard trim returns a subSequence, and for spanned text that should keep the spans. I still want to confirm it with a bio that starts and ends with whitespace and has a link inside. I also need to check that spanTrim's declared type accepts a plain CharSequence. The standard trim uses Kotlin's definition of whitespace, so I should look at whether the old helper trimmed the same characters, for example non-breaking spaces that come out of HTML parsing. A bio made only of whitespace now trims to empty text. The later bioText read and the 100 ms runnable depend on that text, so I should check that the bio view's visibility rule still does the right thing.

Three files, this activity among them, get a kotlin.text.StringsKt import. It is only needed where trim is actually called, so I will remove any import that ends up unused rather than leave stray imports behind.

Tests should pin down the behaviour, not the names. The speaker screen's toolbar, layout, card and FAB tints should match the configured theme colours, with the card at the 222 alpha. A bio with surrounding whitespace and an embedded link should display trimmed and stay clickable. The card visibility that depends on whether the signed-in user's id matches the speaker's should be unchanged.